The root item group manager talks to Realm through calls with unclear one-letter names (a, b, f, T) that do not match the Realm API the project builds against. The class is hard to read and probably does not compile. Its sibling managers have the same problem. It also gets its Realm configuration from an accessor on the app context that is no longer the place to get it. The manager should use Realm's normal, readable API and take the default configuration from the app component. Loading, saving, confirming and deleting items must behave exactly as they do now.

Apart from Realm.getInstance in the fallback, RootItemGroupManager reaches Realm only through single-letter calls. In findAll and setAllConfirmed, realm.a(RootItemGroup.class) starts a query. Inside handleUnconfirmedData, query.a("confirmed", false).f() selects the unconfirmed groups. For each group whose sources are empty after removeFlag, r.a(rootGroup, 0) produces a detached copy and rootGroup.T() deletes the managed object. Saving goes through r.b(items). Every transactional method checks realm.a() and then either runs the action inline or hands it to realm.a(action). Because the overloaded names all look alike, a reader cannot tell a query from a transaction check, and these names probably do not resolve against the Realm library.

The logic is fine. Only the vocabulary needs fixing, so I map each call to its real meaning by reading the call site. A query on a class is where. The filter is equalTo and the fetch is findAll. The detached copy is copyFromRealm with a depth of 0, and the delete is deleteFromRealm on the object. The save is copyToRealmOrUpdate. The argumentless check is isInTransaction, and running the action is executeTransaction. I considered adding a helper to collapse the repeated "in transaction? run inline : executeTransaction" pattern, since it appears several times. I am keeping it out because it would widen the change, and the siblings, PendingItemManager, RootElementConfigManager and ReminderRepository, get the same one-for-one renaming.

The edge cases are already handled by the structure, and I must keep them intact. Running the action directly when isInTransaction is true prevents a nested-transaction error when a caller has already opened one. Copying with depth 0 before deleting has to stay in that order, because a deleted object can no longer be copied. Items that still carry another source's flag must stay in the realm and must not be returned. The dataSource == null check in setConfirmed, which covers all sources, must stay as it is.

The fallback that opens an owned Realm when manager.realm is null now calls AppContext.getAppComponent().getDefaultRealmConfiguration() instead of AppContext.getInstance().getRealmConfiguration(). I still need to confirm that the app component exposes that method, and that every other caller of the old accessor is updated in the same pass. I will also check the truncated tail of PendingItemManager for the same builder code.

A test should pin down the following:
- findAll returns detached copies only for unconfirmed groups whose sources become empty, and those groups are gone from the realm afterwards.
- Groups that still have another source stay in the realm and are not returned.
- Saving the same primary key twice updates the row rather than duplicating it.
- setAllConfirmed sets the flag on every group that carries the dataSource, or on every group when dataSource is null.
- Each transactional path works both with and without an already open transaction.